The EJB-QL reverse visitor and the related dialog code produce compiler and IDE warnings about unused locals, redundant casts and calls whose results are discarded. The noise hides real problems, so it should be removed without changing how queries are rendered or how the dialog behaves.

In `decode(ASTComparisonExpression)` I pull `node.ops.get(0)` into an Integer that is never used. The returned string is built only from the two child dumps and `getToken(node)`, so that line can go. Dropping it also drops its unchecked cast, which could throw if the first op were not an Integer. For `ASTInputParameter` I cast `node.value` to Integer before appending it to "?". The cast adds nothing, because `StringBuffer.append` can take the value as an Object. Without the cast, a value of some other type prints instead of failing. For Integer values the output is the same.

The same cleanup belongs in the dialog class. There I want to drop the redundant casts on `toArray`, `getDbtable()` and `getSelectedValue()`. I also want to drop the discarded `getFontMetrics` and `getText` calls and the `TreeMap` that is never read. A test should confirm that reversing a comparison and an input parameter such as "?1" gives the same text as before.